The dialog classes still cast every result of findViewById to its widget type, for example (TextView) or (LinearLayout). In OpenNextBreakthroughDialog this touches about a dozen fields, among them the breakthrough labels, the lock and unlock icons, the trip background and the StrokeTextView title. These casts add noise and trigger redundant-cast warnings. Remove the explicit casts across the dialogs so view lookups read cleanly, while the fields, types and runtime behavior of each dialog stay exactly the same.

In initView, OpenNextBreakthroughDialog inflates dialog_open_next_breakthrough. It then assigns each child view with an explicit cast, such as (TextView) for breakthrough_pass_number, (SimpleDraweeView) for icon_breakthrough_unlock, (RelativeLayout) for bg_trip, and a local StrokeTextView title. findViewById is generic and infers its return type from the assignment target, probably because the project builds against an API level where it returns T extends View. That makes these casts redundant. The other dialogs in the same sweep, such as AnswerEndDialog, ChallengeNotRewardDialog and AnswerCompleteDialog, follow the same pattern, so I'm cleaning them all up consistently.

I'm only dropping the cast prefix. The declared field types and the local variable type for title stay as they are, so type inference still resolves to the same classes. A wrong ID-to-type pairing fails with a ClassCastException at runtime either way; with the generic call that failure comes from the compiler-inserted cast instead of the explicit one. I'm not switching to view binding or another lookup approach. That would be a much larger change, and the goal here is just to remove noise. Once the casts are gone, some imports may become unused, and I still need to check whether widget classes such as RelativeLayout are referenced elsewhere in each file before removing any of them. The @SuppressLint("WrongViewCast") annotations on the other dialogs stay for now.

No behavior changes, so a compile plus a quick open of each dialog is enough to confirm nothing shifts. In this dialog that means checking that the title border color still applies and that the listener on bt_next_breakthrough still fires.